Every method in our Retrofit endpoint interface names its request parameter `Object`. It reads like the `java.lang.Object` type rather than a variable, and it says nothing about what is passed in. Across the codebase, other names mislead too: a subjects request body builder is named after students, and several parameters and locals are misspelled or generic. Please give the endpoint parameters names that match the `webdata` form field they fill. The wire format and every endpoint's behaviour must stay exactly the same. This is a readability cleanup only.

Each method in `ApiEndpointInterface` takes one `JSONObject` parameter annotated `@Field("webdata")`, and every one of them names that parameter `Object`. Java allows this because variable names and type names are looked up separately, so the parameter name does not clash with the type. It still reads like a capitalised type. Anyone skimming a signature such as `Call<BatchInfo> getBatch(@Field("webdata") JSONObject Object)` has to stop and work out which token is the type and which is the name. The name also tells the reader nothing about the value.

The obvious replacement is `webdata`. That is already the form field key in every annotation, so the parameter name and the value it fills will match. I considered `body` and `jsonObject`. `jsonObject` would blur the distinction the interface's own doc comment draws between org.json `JSONObject` requests and Gson `JsonObject` responses. `body` is vague next to the `ResponseBody` return types. Renaming the `@Field` key itself is ruled out, because that string is what the server receives.

Behaviourally this should be a no-op. Retrofit builds the form field name from the annotation value, not from the Java parameter name. Java callers pass the argument by position. So the requests on the wire should not change, and callers of this interface should need no edits. The one exception would be a caller using named arguments, for example from Kotlin. I believe there are none, but I will search to confirm. The doc comments on `studentDashboard`, `deleteBatch` and the `JsonObject`-returning methods talk about paths and response types, not the parameter name, so they stay as they are.

This is part of a wider naming pass, and some of those renames are more than cosmetic. In `RequestBodyBuilder`, the five-argument `getStudentsBody(context, standardId, streamId, boardId, mediumId)` builds the subjects request. It shares its name with the paged student-list builder and differs only in arity. I am renaming it to `getSubjectsBody`, dropping the comment that explained the overload, and updating the two `getSubjects` call sites in `BatchFilterActivity` and `ReportFragment`. Other renames in the same pass:
- In `getReportBody`, `batchId` becomes `batchName`, since it fills `batch_name`, and `feesytartDate` becomes `feesStartDate`.
- In `emptyBodyinstituteId`, `studandId` becomes `instituteId`.
- The builder local `jsonObject1` becomes `customFeeObject`.
- In `ReportFragment`, the `errorDialogBuilder` field becomes `errorDialog`, and the locals in `createStudent` become `studentLists` and `studentModels`.
- In the messaging service, `sendImageBitmapFirebaseNotification` becomes `showNotification`.

All of these except the public `getSubjectsBody` are private or parameter-level names. The JSON keys they populate stay the same.

The main risk is a missed call site, and the compiler catches that for every rename except the interface parameter names, which no caller refers to. I also want to check that nothing locates these methods by their old names through reflection or a string. I expect nothing does, since none of them is an Android callback override.

A test should confirm that the wire format has not moved. Sending one representative call from each response family through a mock server should still produce a form-encoded body with a single `webdata` field holding the serialised JSON, on the same `@POST` path. That family includes `loginAPI` for `ResponseBody`, `getBatch` for a model type and `addBatch` for `JsonObject`. For the builder, a test should check that `getSubjectsBody` and `getReportBody` produce the same keys and values as before, especially `batch_name` and `start_date`.